Clean up naming and small redundancies in the Java binding's public surface. Several parameters use lowercase-after-prefix names such as intype, intargetDatabase and inkey, while the rest of the API uses inCamelCase like inDomain and inNewTableName. This looks sloppy in generated Javadoc and IDE hints that users read. A few getters also store a value in a temporary only to return it on the next line. One local in the library-loading path has the meaningless name path2. The goal is consistent, readable code with no change in behaviour, signatures apart from parameter names, or native bindings.

Valentina is a final class of static wrappers over private native methods. Most wrappers are one-liners, but GetDatabaseMode and DebugLevel each assign the result of EVDbMode.get or EVDebugLevel.get to a final local called result and then return it. That local adds nothing. The same pattern appears in the collation, connection-variable, date-format and mode getters in VDatabase and VTable, so I want to treat all of them the same way and return the mapped enum directly.

The naming problem is narrow. LocateBonjourService and its native counterpart LocateBonjourServiceImp take intype. The three CopyCursorToNewTable overloads and CopyCursorToNewTableImp take intargetDatabase. VTable.Decrypt takes inkey. Each neighbouring parameter already uses the in-prefix with a capital letter, so I rename these to inType, inTargetDatabase and inKey, along with the matching @param tags. In Java, parameter names are not part of the method signature, so callers compile unchanged. Whether an IDE shows the old name depends on how the library was compiled, which is exactly what users see and why the rename is worth doing.

I need to be careful with the native declarations. Renaming a parameter of a private static native method does not change the JNI symbol name or its descriptor, because both come from the class, method name and types. LocateBonjourServiceImp and CopyCursorToNewTableImp keep their names and types, so the C side needs no rebuild for this. I rename their parameters too so that wrapper and native declaration read the same. I leave untouched the existing spelling "Delimeter" in ImportAnalyseImp's parameters. It is also odd, but fixing it is a separate naming decision, and I don't want to widen this change without looking at its other uses.

In the library-loading block, path2 holds the resource path of the class file, which is then cut between the first ':' and the '!'. I rename it to resourcePath, which says what it holds. The surrounding comment already explains why a missing '!' makes substring throw and the fallback apply, and that logic stays exactly as it is. Only the identifier changes, so the indexOf and substring arguments must be updated in the same line, or the code will not compile.

I considered going further, for example routing the three-argument CopyCursorToNewTable through the four-argument overload instead of calling CopyCursorToNewTableImp directly with EVStorageType.kDefault. But the in-code comment states that it passes kDefault straight to native code, and both paths copy the records. Changing that would be a structural edit hiding in a cleanup, so I keep it. I also don't rename the public methods themselves, such as DebugLevel or LocateBonjourService, even though they break Java naming conventions. Those names are API that users call, and renaming them would break every caller.

Because nothing observable changes, tests mainly need to show that existing behaviour still holds. GetDatabaseMode and DebugLevel should still return the same enum constants for the same native codes, and the CopyCursorToNewTable overloads should still forward storage type and the copy flag as before. A compile of the whole project confirms that no caller in it depended on the old names at compile time. The library-loading path should still resolve the jar path from a resource path of the form the comment describes, and still fall back when no '!' is present.